The island management bottom sheet and the other island screens call navigator entry points whose names no longer match the navigator's current naming. Island screens now use an "Is"-prefixed family of routes, and a few general routes were renamed. The dialog's actions still use the old names: invite rank, exp tasks web page, island manage, member list, share poster, copy link and member message settings. Every island screen should call the current navigator methods so the project compiles against the updated navigator and each button opens the same screen it opens today.

The management dialog sends each of its actions through AppNavigator.getInstance(). Opening the invite rank calls gotoInviteRank with the fetched UserInviteHistory and true for the first page. The exp-tasks entry and copyIslandLink both open a URL through gotoWebGadget. The manage entry calls gotoIslandManage and then closes the dialog. The user list passes isAdmin and the permissionState flags to gotoIslandUserList. The poster share calls gotoPostGeneratePicture with share type 2. Member settings call gotoIslandMsgSetting, but only for admins or operators. Everyone else gets a toast and the sheet stays open. Each of these names is now out of step with the navigator's island-scoped routes, which follow a gotoIs… scheme. Those old call sites probably no longer resolve.

I'm doing a straight rename at each call site and keeping the arguments exactly as they are. I'm not adding a compatibility layer of old-named wrappers inside the navigator, because that would keep two sets of names alive. Nor am I routing through some generic string-based navigation, which would drop the typed parameters. Nothing in the dialog's control flow changes. The null-island early returns, the closeDialog calls, the permission branch, and the cacheString of the invite code before the poster route all stay where they are. The poster route still receives the entity even when it is null.

The same sweep is needed in other files. IslandInviteDialog needs gotoIsUserProfile and gotoIsPostGeneratePicture. IsInviteRankActivity needs gotoIsInviteRank and gotoIsUserProfile, and it also moves from AppNavigator.instance to getInstance(). IsIslandUserListActivity and IsIslandManageActivity need the same kind of rename. A few targets are not simple prefixes: gotoFriendCardDetail, gotoIslandBanManagement, gotoIsIslandJoinAuth, gotoSetting, gotoIsGameArchiveList and gotoIsSwitchGameCareer. I still need to confirm that each new navigator method takes the same parameter order as the old one. The argument lists are untouched, so any mismatch would silently pass values into the wrong slots, for example the three permission booleans or the firstPage flag.

Tests should check four things. Each dialog action reaches the intended destination with the same islandId and payload. Invite rank opens with firstPage true from the dialog, and with false when drilling down from the rank screen. The poster opens with share type 2. Non-admin, non-operator users still see the no-permission toast and the dialog stays open.